GetBenefitDialog gets its TimeTask only through setTask, which stores it in a field. When the system recreates the dialog, after a rotation or process death, that field is gone and the dialog has no task. The dialog should still have its task after being recreated.

Right now setTask only assigns the task field and returns the dialog. When the framework recreates a DialogFragment it does not replay that setter, so the field comes back null. Anything that later reads task, such as the value shown or the request made, would then work on nothing. The arguments Bundle is the part of a fragment that survives recreation. So setTask will put the task into a fresh Bundle under "DATA" and call setArguments, and onCreateView will read the task back from getArguments() before inflating.

This is the same pattern I am applying to DonateDialog, BuyTimeDialog, BuyArrangeDialog and ExchangeDialog, which keeps them all consistent. TimeTask has to be Serializable for the cast to work. If onCreateView runs without setTask ever being called, getArguments() returns null and the read throws, so every caller still needs a look to confirm it calls setTask before showing the dialog. Calling setArguments after the fragment is attached would also throw, so setTask has to come before show. A test should recreate the dialog and check that it still holds the same task.